The click-handling code for product selection and discount entry still calls helpers with unclear names (g9.i_2, f9.l_2, v8.j_2) for null checks, function types and the unit value. This is hard to read, and it no longer matches the standard Kotlin runtime that the rest of the quote screens are moving to. The same calls also appear in the disabled handler bodies of the selection click listener. Every one of them should use the standard Kotlin equivalents so that these bodies stay consistent and can be turned back on without surprises.

In SelectionClickListener, the product-details, topping-details and discount-reset branches each return at once. Their real bodies sit in block comments. Those bodies still use g9.i_2.e for parameter null checks, g9.i_2.c for a plain non-null check, and the type f9.l_2 for the onDiscountChanged callback. The sibling listener and the lambda action classes are getting the same cleanup in live code: e becomes Intrinsics.checkNotNullParameter, c becomes Intrinsics.checkNotNull, a becomes Intrinsics.areEqual, g9.j_2/f9.l_2 become Lambda/Function1, and v8.j_2.a becomes Unit.INSTANCE. If these comments are left behind, anyone who re-enables them gets references that no longer line up with everything around them.

I am only updating the commented bodies and leaving them commented. Uncommenting them would change click behaviour for product packages, toppings and discounts. It would also need checks I haven't done yet: whether ProductConfigFragment.showProductDetails exists with that signature, and whether onDiscountChanged is now typed as Function1. That is a separate decision. Because every branch still returns immediately, runtime behaviour is unchanged.

The mapping has to keep the semantics exact. Parameter checks keep their message strings ("this$0", "$productPack", "$holder"). The bare non-null check on product and topProd stays a bare checkNotNull, so a package without a product, or a null topping, still fails at that line as the comments describe. The callback's local becomes a Function1 and the null guard around it stays. Other places that route through viewModel.dispatch are switching to viewModel.stateStore.get, and any commented code calling dispatch probably needs the same look. A search for leftover g9., f9. and v8. references across the project should come back empty. The build should still compile. Click tests should confirm that these three branches still return without side effects.